Every screen holds its LanguageDatabase handle under a different name, such as voltajDao, alertDb, dataStore, homeStore, chargeDatabase, store and dbHelper. This makes the shared read-or-insert-default language logic harder to recognise and keep in step. The field should have one consistent name everywhere, with no change in behaviour.

In this activity the LanguageDatabase field is called voltajDao. That name suggests a voltage data-access object, but the object only serves getLanguages and insertLanguage. The class also has a VoltageSettingsDatabase in dbHelper, so the voltage-flavoured name is easy to confuse with the real voltage store. The loop queries the language table. If the cursor has rows, it reads them and stops. If not, it inserts the default row "1","0","0" and tries again, and it stops if the insert fails. None of that logic needs to change. Only the name is misleading.

I'm choosing languageDb because it describes what the object is, and I'll use it in every class that holds one. That includes the adapter, whose field is currently dbHelper and would clash in meaning with the other helpers. The rename is purely mechanical: the declaration, the getLanguages call and the insertLanguage call in the while loop. Other classes touched in the same sweep need the same care. In AlertListAdapter both the constructor assignment and the uses in confirmDelete have to follow. I should search the project for any remaining old names so nothing fails to compile. No behaviour test is needed beyond a clean build. An existing check that the language is resolved, or the default row is inserted on an empty table, should still pass unchanged.